The players and the AI on the ball screen read the ball through names that BallView2 does not offer, such as the path's peak time, its highest point, the ball's radius, horizontal speed, depth offset, the controller itself and the rotating top group. BallSprite is gaining the same vocabulary, and the two views should match so callers can use either. Some of BallView2's existing getters also read the wrong model fields; getModelY returns the model's X, for example. The view needs to expose the full vocabulary, read the right fields, and keep ball and shadow placement unchanged.

Today BallView2 is a thin view over a BallController2 held in ballModel. It forwards a set of getModel* getters, places the ball sprite and its shadow using the game's viewport helper, and hands shots to ballMotion through applyMotion. Callers on the player and AI side expect more names than the view provides, and a few of the existing forwards look wrong. getModelY returns ballModel.getX(), and getModelHeight returns getHeight(), which in BallController2 currently returns dropHeight. That is about to change: getHeight will return the ball's current height, ballHeight, and the drop height moves behind getCurvature, which returns dropHeight plus the radius. If I leave getModelHeight alone, its meaning silently shifts.

So I remap the existing forwards so they match the mapping BallSprite uses for the same getters. getModelHeight goes to getDuration and getModelX goes to getLastY, as in BallSprite. getModelY goes to getY, which fixes the X/Y mix-up. The names getLastY and getDuration are unclear for an X coordinate and a height. I am matching BallSprite here instead of guessing new semantics, and whether these names fit still needs a look. Keeping the two views identical matters more to me, because FishBehavior and the players should get the same numbers whichever view they hold.

For the missing vocabulary I add small delegating getters instead of renaming the existing ones. Other code probably already calls the current names, and renaming would break it. Most of the new getters forward to getters the view already has. getModelDepth forwards to getModelJump, getModelSpeed and getModelLeft to getModelCurvature, getModelWidth to getModelDepthVelocity, getModelDepthOffset to the model's getStartY, and getModelRight to the model's radius. getBallController, getActiveBallController and getBallControllerAlt all return ballModel. getMemoryCard returns the overlay's top group, prepare forwards to refresh, and getDefaultDepth and getDepthLimit forward to getModelHeightOffset and getModelDrag. applyMotion2 and its default-argument static form forward to applyMotion and applyMotion$default, so a shot still ends in ballMotion.startShot. The names are odd, but they are what callers use. The doc comments record what some of them return, so readers are not misled.

The viewport helper's scale accessors are now read as getScale, getYScale and getZScale where the view used getScaleX, getScaleY and getScaleZ. I keep the placement arithmetic exactly as it is. The ball's y stays (y·scaleY + z·scaleZ)/1000 minus the overlay pivot. The shadow still ignores z, and its x stays x·scaleX/1000 minus the shadow offset. I still need to confirm that getScale on the helper really is the X scale and not a uniform one, or the shadow drifts horizontally.

Other code has to follow. BallSprite gets the same set plus its extra names. BallController2 gains the alias getters the views pass on (getCurvature, getDepthVelocity, getDrag, getHeightOffset, getJump and others), and its getHeight changes meaning. Any existing caller of getHeight that wanted the drop height should probably move to getCurvature or the drop-height getter. FishBehavior needs its renamed state checks and its castHook call fixed.

A test should pin down several things. getModelY equals the model's getY, and getModelHeight equals getDuration. Each alias returns exactly what its target returns. applyMotion2 reaches startShot with the same arguments. The documented placement examples still hold: y 1000 at scaleY 10 plus z 500 at scaleZ 20 gives 20 before the pivot is subtracted, and a shadow at x 1000 with scaleX 24 and offset 12 lands at 12. A test should also check that a ball with height above zero leaves the shadow's y untouched.